The members injector for DealWebPageActivity is written against types with unclear names: the class implements g4.b_2, every field and parameter is a z5.a_2<…>, the two event buses are i4.c_2, and the settings dependency is Settings2. Nobody reading or maintaining it can tell what these are, and it no longer matches the rest of the app's injection wiring. It should be expressed in terms of Dagger's injector interface, standard javax.inject providers, the greenrobot EventBus and the current Settings class, with the same 31 dependencies in the same order and the same wiring.

Right now DealWebPageActivity_MembersInjector declares that it implements g4.b_2<DealWebPageActivity>. It holds 31 final provider fields typed z5.a_2<…>, and it exposes a constructor and a static create method that take those providers in one fixed order. create simply forwards its arguments to the constructor unchanged. The constructor only stores the providers, and nothing asks a provider for a value until injectMembers runs. The meaning of the unclear names can be inferred from how they are used. z5.a_2 is a provider, g4.b_2 is the members-injector contract, and i4.c_2 is the type behind both eventBusProvider and activityScopeEventBusProvider. The sibling injectors for BundleToursActivity, CityOverviewActivity and CityActivity are moving to dagger.MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus and hu.belmevo.settings.Settings, so this file has to follow or it will be the odd one out.

The fix is a pure type rename with no change to structure. I import dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and I swap the Settings2 import for Settings. Then I retype the implemented interface, every field, every constructor parameter and every create parameter, along with create's return type. The imports of this file already use purchase.PurchaseController, so unlike CityActivity and CityOverviewActivity it needs no change there. I could keep the old names and add aliases or adapter wrappers instead, but Java has no type aliases, and wrappers would bring back the very indirection I am trying to remove. Direct use of the library types also lets the generated injector plug into Dagger's own MembersInjector consumers without any glue.

The main risk is order, not types. The class comments already warn about it: eventBusProvider and activityScopeEventBusProvider share a type and differ only by position, and rentedProvider, tabletProvider and liteProvider are three Provider<Boolean> told apart only by order. After the rename the two buses become Provider<EventBus> and are still indistinguishable to the compiler. So I must keep all three sequences in exactly the same order: the fields, the constructor parameters, and the create parameters together with the argument list create forwards. I will not reorder anything while I am in the file. I will leave create's forwarding call alone, since it passes names and not types.

Some things still need a look. The constructor assignments and injectMembers should only reference the fields by name, and Provider exposes get(), but I need to confirm that injectMembers calls get() and not some other method name. The static per-field inject helpers, and the BaseBelmeVoActivity injectors this class probably delegates to, may take Settings2 or i4.c_2 values directly. Those signatures have to move to Settings and EventBus at the same time, or the file will not compile. Whatever component builds this injector also has to hand it javax.inject providers.

Beyond that, other callers may still refer to g4.b_2, z5.a_2, i4.c_2 or Settings2. I need to search the project for them, and for leftovers like the s2.PurchaseController and price.PriceFormat imports the sibling injectors are shedding. The build should fail loudly on any I miss, except where two types happen to be assignment-compatible.

A test should pin down the wiring rather than the names. It should build the injector through create, giving each parameter a distinct provider that returns an identifiable instance, and run injectMembers on a DealWebPageActivity. Then it should assert that the application-wide bus and the activity-scope bus each land in their own field. It should also check that rented, tablet and lite receive their own flags, using different Boolean values so that a swap shows up. A second check should confirm that the result of create is assignable to MembersInjector<DealWebPageActivity>.